The list fragments disagree on what to call the same things. The base class's title, empty-view and content hooks go by different names in different fragments. The empty-state interface is imported from two different packages. The logging and page-statistics helpers have names that don't say what they do.

Anyone writing a new list screen has to guess which hook name applies. Reading one fragment doesn't carry over to the next. I want the order list fragment, and its siblings, to use one consistent set of names, with every screen behaving exactly as it does now.

The order list fragment overrides three base-class hooks. setupTitleBar is left empty. setupEmptyView builds a MyNoneDataViewByCenterImg, casts it to EmptyDataView from the callback package, and feeds it the no-data drawable and string plus the error drawable and refresh-failure string. createContentView calls super and then initListView(10, true). The fragment also logs through LogUtils.info in two places: the cache-parse catch block and refreshList. It reports page start and end through PageStatUtils with TAG plus status.name(). It opens the refund reason fragment through PageStatUtils.beginTransaction(fragmentManager).

The trouble is that the wider family doesn't agree with itself. Some competition fragments override createView and initView and import EmptyDataView from an interfaces package. This one uses createContentView and setupEmptyView against a callback-package interface. I'm aligning on one vocabulary across the base class and all list fragments: initTitle, initEmptyView and initContent for the hooks, EmptyStateView in the interfaces package, Logger for logging and PageTracker for page statistics. Here that means renaming the three overrides, including the super.initContent call. The cast and import move to the new interface type. Every LogUtils and PageStatUtils call site switches over.

I considered keeping the old method names as deprecated delegates on the base class, but rejected it. If the base class invokes the new hook while a subclass still overrides the old one, that override silently stops running. A clean rename is stricter: every override here carries @Override, so any fragment I miss fails to compile instead of losing its empty view at runtime. I'm also keeping the hook bodies byte-for-byte the same. That includes the empty initTitle, the initListView(10, true) arguments and the setupResources ids, so this stays a pure rename.

A few spots need care. The emptyDataView field is declared in the base class, so its type has to change there together with the cast, or the assignment won't compile. The ItemAction and ItemActionListener imports stay in the callback package for this fragment. I probably shouldn't move them just because ViewClickListener moves elsewhere. Whether they belong in interfaces too still needs a look.

beginTransaction living on the page-tracking helper is a little odd, but it's existing behaviour. I'll only rename the receiver and leave the method alone. The refund fragment's target request code and its back-stack handling must come through unchanged, since onActivityResult relies on that request code to mark the row's status.

Beyond this file, the base list fragment and the other list fragments have to change in the same pass. So does the interface's own declaration, and so do the Logger and PageTracker class definitions. Any leftover reference to the old names anywhere will break the build.

For verification, the main check is a full compile with no lingering references. Beyond that I'd pin down behaviour. The order list's empty view should still show the same image and text for the no-data and failure cases. onResume and onPause should report the same page key built from TAG and the status. Choosing refund should still open the reason fragment in left_menu_frame with the request code that onActivityResult matches, and the row status should still update afterwards.